The creation grid adapter for the home screen refers to its base adapter, its load-more capability, the screen-width helper and the Glide loading calls through short names whose meaning is unclear, such as f_2, e_2, q1_2.d(), l(...) and t1(...). It is hard to read and hard to maintain, and it probably does not build cleanly against the libraries as published. The adapter should use the libraries' public, readable APIs while keeping its behaviour: the same two-column card height, cover scaling, status badges and guarded image callback. The neighbouring home adapters and fragments need the same cleanup.

Today HomeCreationOneAdapter extends f_2<ArtisticDetailBean, BaseViewHolder> and implements e_2. It computes imageHight from q1_2.d() minus a 12dp gap and two 20dp margins, halves that, and divides by 0.74. In convert it loads the cover through GlideHelper with .l(url).t1(...) into a CustomViewTarget. That target's onResourceReady takes an a7.f_2 transition and passes the work to SafeRunner. None of these names says what it does, so I have to work out each one's role from how it is used.

The usage makes the mapping clear enough. The superclass constructor takes a layout id and null data, and the adapter has getContext() and convert, which is what chad's BaseQuickAdapter offers. The interface is implemented with no methods of its own, which fits LoadMoreModule. q1_2.d() feeds a column-width calculation, so it stands for ScreenUtils.getScreenWidth(). The Glide chain of l then t1 taking a target is load and into. The second parameter of onResourceReady has to be Glide's Transition<? super Drawable>. I name Transition fully qualified inline rather than importing it, to keep the import block small. I am not adding wrappers or aliases around these. Calling the library APIs directly is the whole point.

The override signature is the risky part. If the Transition type does not match exactly, @Override stops compiling. The imageHight formula must stay numerically the same. Only the source of the screen width changes, so the double int cast, the margins and the 0.74 ratio all stay as they are. The onLoadFailed and resource-cleared bodies stay unchanged, and applyResource still runs inside SafeRunner.run.

The same renaming has to happen in the sibling files. HomeItemCaseOneAdapter needs the same base class, interface and screen width, plus CenterCrop with optionalTransform for both bitmaps and GifDrawable. HomeItemTypeOneAdapter needs its base class, and the home fragments need updates for XPopup, ClipboardUtils, StatusBarUtil, RxHttp and the AppViewModel accessor. Other callers of these adapters probably need a look too. A test should pin down four things: the module compiles, imageHight comes out the same for a given screen width and density, load-more still attaches, and a successful cover load still reaches applyResource.